Many fragments still cast every findViewById result to its widget type, such as ImageView, Button, EditText, RelativeLayout, GridView or ProgressBar. The current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise to the view-binding code and trigger redundant-cast warnings. The casts should be dropped wherever the target type already tells the compiler what is expected. That covers the device list fragment, the media details, picker and upload fragments, and their dialogs. Behaviour, layout maths and listeners must stay exactly as they are.

In this fragment, bindViews pulls gridView, progressBar, multiDeleteButton, confirmButton, searchEditText, the local searchClearImageView and tutorialLayer out of the inflated view. Each one goes through an explicit cast such as (GridView) or (RelativeLayout). The tutorial-positioning method further up does the same for addimageLeftView, addimageRightView, missionTextView, editinfoView and editinfo2View, all looked up on tutorialLayer. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, and the IDE flags each of them.

The fix is mechanical: I remove the cast where the result goes into a typed field or local. I rely on whether the variable's declared type matches what the cast used to say. For the locals that is plain to see, because ImageView addimageLeftView and TextView missionTextView keep their declared types. For fields like gridView or tutorialLayer, I should confirm that the field declarations really are GridView, ProgressBar, Button, EditText and RelativeLayout. If one were declared as a wider type like View, dropping the cast would silently drop the runtime type check on that assignment. Probably it matches, since later code calls gridView.setAdapter and uses RelativeLayout.LayoutParams on the tutorial children.

I leave expressions alone where no assignment target supplies the type. A chained call like ((TextView) view.findViewById(...)).setText(...) still needs its cast, because inference has nothing to work from. The MediaDetailsFragment title line keeps its cast for exactly that reason. Its back_btn line can lose the cast only because setOnClickListener lives on View itself. I follow the same rule here: I strip the cast only where inference or the base View type covers it.

The runtime behaviour is identical. With generic findViewById the compiler inserts the same cast at the call site, so a mismatched id still fails with a ClassCastException at the assignment site, just as before. The layout arithmetic is untouched. That covers marginLeft computed from DialogHelper.screenWidth / MEDIA_SPAN, marginTop from nav_height plus line_height, and the editinfo offsets using dpToPx(15) and dpToPx(5). Those explanatory comments stay valid as written. The ordering note in bindViews, that mediaAdapter must exist before the view is inflated, is also unaffected.

This only compiles against a compileSdk at API 26 or later, where the generic signature exists. I should check that the module's build configuration already meets that before touching the call sites. Otherwise every edited line would become a type error. Dialog.findViewById got the same generic treatment, which matters for the sibling fragments' upload_dialog code. The same cleanup goes across MediaDetailsFragment, MediaDetailsFragment2, MediaPickerFragment, UploadFragment and UploadPreviewFragment, so the codebase stays consistent rather than half-migrated. Imports like android.widget.ImageView remain needed because the declared types still reference them. Any import used solely in a removed cast, though, may now be unused and should be checked.

No new test is really warranted for a cast-only change. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should open the device list, trigger the tutorial layer, and open the details and upload screens with their edit dialog. That confirms every view still binds to the right widget and the tutorial arrows and text land in the same positions.